Binding a phone number misbehaves in two ways. When the server answers the bind request with an error, the app still treats the response as a successful user profile and overwrites the saved user info. Also, after a successful code request, the "获取验证码" button stays disabled, so the user cannot ask for a code again.

In the bind callback, any non-empty response string is parsed with Gson into a UserInfoEntity. Fields such as avatar are then copied from the entity held by UserSp. An error reply from the server is therefore stored as though it were real user data. I'll read error_code with JSONUtils.getInt before parsing. If it is anything other than 1, I show "绑定失败，请重试" and return. The default passed to getInt is 1, so a response that has no error_code field still goes down the success path, as it does today. A test should check that an error response leaves the stored UserSp entity unchanged and shows the toast.

In the get-code handler, when error_code is 1 the code resets the label to "获取验证码" but calls setEnabled(false). That contradicts the reset label and leaves the user stuck. It should be setEnabled(true). A test should confirm the button is clickable after a successful code request.